Building a request entity from the JSON text "{}" fails today, because an empty object is not handled. An empty JSON object should simply give an empty request with no parameters. Callers that pass no parameters can then rely on it instead of hitting an error.

The String constructor of HttpRequestEntity parses the text into a JSONObject, takes json.names(), and loops up to keyJon.length(), putting each key with json.opt(key). For an empty object, names() returns null, so calling length() throws a NullPointerException. That is probably caught by the surrounding try, but the result is a failure path rather than a normal, empty map. The simplest fix is to guard the loop condition with keyJon != null so the loop just does not run. I could also iterate json.keys() instead, but the null check is the smaller change and keeps the existing loop. A comment will explain why names() can be null.

Non-empty objects behave as before. In the existing SQGamesSDKTest I want to pin down that new HttpRequestEntity("{}").isEmpty() is true, which checks both that no exception escapes and that no entries appear.